The coupon list screens pass bare numbers like 11 and 12 to the loading layout to switch between the list and the empty view. They also hard-code the paging step of 10 separately from the page size. Readers have to guess what the numbers mean, and if the page size changes, paging silently breaks. The status codes should read by name, and the paging step should follow the page size.

Today the ticket list sets the loading layout to status 11 when coupons arrive and to status 12 for the empty state on a refresh. `onLoadMore` adds 10 to `offset`, and an empty load-more subtracts 10. The request window, though, is built as `offset` to `COUNT + offset`. So the window width comes from `COUNT`, but the step comes from a separate literal. If `COUNT` ever differs from 10, pages overlap or skip rows. The rollback on an empty page would also no longer match the window width. I'll use `COUNT` for both the increment and the decrement so the three always agree. I'll swap the literals for the layout's named `SUCCESS` and `EMPTY` constants, which name the same two states.

The same magic numbers appear in many other activities and runnables, so I'll replace them everywhere for consistency. Runnables outside the widget package need the `LoadDataLayout` import. A test should pin down three things. With `COUNT` probably still 10, the second page requests "10" to "20". An empty load-more returns `offset` to its prior value. A refresh with no data shows the empty status.